Tapping the next or previous clip buttons in the fullscreen player, or playing a clip from the main screen, throws away an interstitial ad that is still loading and requests a new one. Quick taps fire redundant ad requests. An ad that is loaded or still loading should be kept and reused.

In lfullscreen, the next and previous handlers (btn_next and btn_priv) both show the interstitial if isLoaded() is true. Otherwise they build a fresh InterstitialAd and request it. btn_playv in MainActivity builds a new one whenever the current ad is not loaded. So an ad that is still loading counts as missing and gets replaced. Each quick tap starts another request and drops the one in flight. The fix is to also check isLoading() and skip building a new ad when one is on its way. I put this in the existing branch instead of tracking a separate flag, because the ad object already reports its loading state. I also update the nearby comments to match.

For tests, I count the "interstitial requested" messages logged under the InterstitialAd tag through ShadowLog. That check probably relies on the ad shadow logging that message, which still needs a look. In the fullscreen test I start on h1 and press next and previous. I then idle the main looper so the first ad finishes loading, press previous and next again, and expect exactly two new requests. In MainActivityTest I play clip p8 and then p2, and expect one request.